The comment in the MonthPickerDialog builder explaining how the shared MonthPickerView.minYear and maxYear bounds move refers to them as "w" and "x". Readers cannot tell what those names mean. The comment should name the real fields so the year-range rule is understandable.

The builder's constructor has a comment about the static MonthPickerView.minYear and maxYear. They are shared by all builders and only move outward, and the builder's own minYear and maxYear copy the result. The comment's worked example uses minYear and maxYear. But the sentence that states the rule says "a year below w lowers it, a year above x raises it". Nothing nearby is called w or x, so it is unclear what they refer to, and the sentence reads as broken. The example makes clear that w means minYear and x means maxYear, so I replace those letters with the field names. This is a comment-only edit. I am not changing any code.

With the longer names, the second line gets long, so I rewrap the whole paragraph to keep the lines short. The example and its numbers stay the same. The same kind of stray one-letter name shows up in another dialog's comments, where "g" should read onCreateDialog, so I fix that there too. Since no behaviour changes, there is nothing new for a test to check. It only needs to still compile.